The seat map should show a train's car the way the train actually runs. Seat numbers count from the back on outbound trains and from the front on inbound ones, and a reversed train runs its letters the other way. Whatever the direction, the seat a passenger taps must be the seat that gets held.

The test helper `seat(number, letter)` finds a seat by position: it takes the grid's CardViews in child order and indexes `(number - 1) * 4 + "ABCD".indexOf(letter)`. That only works if the map always lays out A to D left to right with row 1 first. Once the map is drawn by direction, with numbers possibly running backward and letters DCBA, the index points at the wrong cell. So I am rewriting the helper to read the map the way a user does. It finds the TextView labelled with the number to get its `rowSpec`, finds the TextView labelled with the letter to get its `columnSpec`, and takes the single CardView at that row and column. I am also adding `labels(line)` so a test can assert the header letters and the first number row.

The test loops over an outbound 東北新幹線 train (東京→仙台), the inbound one, and a 上越新幹線 train from 新潟. The concatenated labels of lines 0 and 1 are expected to be "DCBA15", "ABCD1" and "DCBA1". Each time I hold 3C, check that the confirm screen shows car 1, seat 3, C, then cancel back to the top screen for the next route.